The promotion-category data contract and the helper the repository uses to queue per-id lookups need to be renamed so the code uses the agreed names. The interface that the presenters and the service locator depend on should be known as PromotionCategoryListener, and the repository's internal per-category helper should get a name that matches it. Nothing about how categories are fetched, cached or delivered should change. Every caller, including both promotion presenters and the service locator's data-service accessor, must compile against the new interface name. This is purely a naming cleanup with no change in behaviour.

Today `PromotionCategoryRepository` extends `ConfigDependentRequest<List<PromotionCategory>>` and implements `PromotionCategorySource`. `getCategory` wraps the id and caller callback in a `CategoryIdListener`, adds it to `pending` under a lock and calls `getCategories(resultCallback)`. When the shared callback reports success or an error, it walks `pending`, forwards the result to each entry and clears the list. The helper holds the caller's callback through a `WeakReference` along with the requested id. None of that logic needs to change. The need is only to bring the names in line: the interface becomes `PromotionCategoryListener`, and the inner class becomes `CategoryPromotionListener`.

Because this is a type rename, the work is mostly bookkeeping. I rename the interface file itself, and I update the repository's `implements` clause. The `pending` list's element type, both loops in `resultCallback` and the construction in `getCategory` all have to use the new inner class name. `ServiceLocator` needs its `LazyProvider` type parameter, the `create()` return type and the `getDataService()` return type updated. `PromotionListPresenter` and `PromotionCategoriesPresenterImpl` both declare their `categorySource` field with the interface type, so they change too. I could keep a deprecated alias interface under the old name to soften the change. The callers seem to live inside the app, though, so I will rename outright. I still need to look for other references, such as test doubles or mocks implementing the old interface.

Since behaviour must stay identical, a test should pin down what already holds. A `getCategory` call must reach its callback once the category list loads, and an error must be forwarded to every queued request. After either outcome, `pending` must be empty. The weak-reference handling stays as it is, so a callback that has been collected should still be skipped, just as before. Beyond that, a clean compile of every module that references the interface is the main check.